Several form fragments (UPS, USPS, FedEx, CA FedEx pages) each carry an identical private helper that turns a JSON null into an empty string before filling fields. The copies can drift apart, and any fix has to be repeated in every file. I want one shared version of this null-as-empty behaviour, with every page keeping its current display.

In UPSPageOne, a private textOf reads a key from a JSONObject. It returns "" when the value is JSONObject.NULL and otherwise returns getString. A missing key still throws JSONException. The fragment uses it for strDate1 and strDate2 from Date_1 and Date_2, and for txtrDate when UPS_WorkStatus_Id is "3". The same method body appears in FexexPageOne, FexexPageTwo, CAFedexPageOne, CAFedexPageTwo, CAFedexPageFive and USPSPageOne. Nothing is broken. The duplication is the problem.

I'll move it into a static textOf on the project's Utils class and switch every call site to Utils.textOf. I need to check that Utils exists in a package these fragments already reach, or else add the imports. The shared method must keep the exact semantics. Null becomes "". A missing key still throws, because several pages rely on that in their comments: later fields stay unchanged and the catch swallows the error. Non-string values still go through getString. A unit test should pin three cases: null returns "", a string comes back unchanged, and a missing key throws JSONException.